The apothecary's 江湖 page has grown too long, so its later actions (市场, 安全 and the rest) now live on a follow-on page that hangs off the apothecary's first page, three rows up from the top. The answers tests still walk the old route, so they no longer reach the market. Two of them also skip the menus entirely: one sends the training request straight to the server, and another opens the password form directly. The tests should reach every screen the way a player does, through the pages, so that a broken opener actually fails a test.

Right now the `market` helper opens the apothecary, presses up once to land on 江湖, confirms, and then counts twelve rows down to 市场. `trainingAnswersWithTheTrainedValues` logs in with `enterWorld` and sends "S:13734&62" itself. `thePasswordIsAnsweredAndTheUnlockLetsTheStorageBeLeft` calls `Game.game.openDialog((byte) 22)`. The first one breaks because 江湖's tail has moved: the apothecary now has seven root items instead of six, and the new page is the third one counted upward from the top. On that page 市场 is the fourth row, reached with three downs, and 安全 is the fifth, reached with four. The other two tests do not depend on the route, but they never exercise the smith's 修炼 entry or the 安全 row, so those openers are not really being tested.

The simplest fix for the market would be to adjust the counts and leave the shortcuts alone. I would rather replace the shortcuts as well, since the whole point is to check that the pages lead to the forms. For training, I use `enterWorldWithNpcs`, open the smith (NPC 1), press star to reach his 修炼 page from his first page, go down three rows and confirm, then wait for `Game.state == 62` as before. The artifact test elsewhere uses the same route with two downs for 神器, which matches this layout.

For the password, I go through the new page to 安全 and wait until the page title is "安全". Its first row should open form 22. The wait has to check `formDialog.dialogType == 22` and not just `formShown()`, because any form would satisfy the looser check. After the answer is dismissed, I press back (L:4) and assert that `Game.inPage` is false. That pins down that back really leaves the security page before the smith's 寄存 part of the test starts.

The same layout shift affects PagesTest and OpenersTest too: more up-presses there, and their command indices drop by nine, which is the same shift as 市场 going from 12 to 3. The doc comment on `market` should name the new page and no longer say 江湖. One thing I still need to look at is the two centre presses in `market` after the page opens. They should line up with how `localCommand` selects rows on the new page, so I will confirm that path still lands on "S:13751".